Radio playback preparation still reads and writes radio data through the old playlist item DAO and the old episode builder calls, while the rest of the app is moving to the new per-domain data access (radio, podcast, episode, download, tag). It also keys radio lookups and the built episode on the radio's image URL instead of its uuid. As a result the play order timestamp, the logo and schedule refresh, and the prepared episode all refer to the wrong identity. Radio preparation should use the new data access and consistently identify a station by its uuid.

Right now `updateStreamUrl`, the episode-building code, `prepare` and the background schedule refresh all go through `AppDatabaseDaos.playlistItemDao`. All but `prepare` take the station's identity from `radioItem.imageUrl`. So `setRadioOrder` stamps the current time against an image URL. The `Episode.Builder` is created with that URL as its id. The background block then looks up `getRadioLogoUrl` and `getRadioIdByUUID` with it, and passes it to `setRadioPlayedTime`. Unless the image URL happens to equal the uuid, none of these reach the right row. The order timestamp is lost, the logo and last-update checks probably read nothing, and the "refresh at most about once a day" gate keeps firing.

The other callers are already switching to narrower repositories. `PreparePlaybackTask` now uses `episodeQueries`, `podcastRepository` and `downloadDbHelper`. `TagRadiosViewModel` uses `radioRepository` and `radioTagRepository`. So the natural fix is to move every radio access here onto `AppDatabaseDaos.radioRepository`, using the same method names (`setRadioOrder`, `getRadioByUUID`, `saveRadioItemQuietly`, `getRadioLogoUrl`, `getRadioIdByUUID`, `setRadioPlayedTime`), and to take the id from `radioItem.uuid` everywhere. I could patch only the uuid bug and leave the old DAO in place. But that keeps this file on an API the rest of the codebase is leaving, and the two changes touch the same lines anyway.

The episode builder has moved to setter-style names, so the chain becomes `setTitle`, `setProvider`, `setStreamUrl`, `setPodArtworkSmall`, `setImgUrl`, `setIsAudio`, `setPodMediaType`, `setEpisodeType`, `setPlaybackSpeed` and `setRadioTagUUID`. One mapping needs care. The old chain put the station image into `podRssUrl`. I'm mapping that to `setEpisodeImgUrl`, and I should confirm that this is the builder field the player actually reads for radio artwork. The metadata check becomes `radioItem.hasMetadata()` in place of `!radioItem.hasNoMetadata()`. I need to make sure the new predicate is exactly the inverse, or the `RadioFetcher.fetchRadioDetails` path changes behaviour.

Some existing behaviour has to survive. `setRadioOrder` still runs before any network work, so the order is recorded even when the stream URL update fails. The background refresh still returns early when `tuneId` is null or empty. It still refreshes only when the logo URL is null or empty, or `DateFormats.isWithinOneDay(lastUpdateTime)` is false. `RadioProgram.serializeSchedule` now returns a nullable value while `setRadioPlayedTime` probably wants a non-null string. An empty schedule therefore has to collapse to "" rather than fail to compile or store a null. The stream-reporting step after that still depends on a fallbackUrl being present, and I'm not touching it.

Beyond this file, every remaining caller of the removed `playlistItemDao` radio methods and of the old builder names needs a look. The Episode built here is consumed by playback code that probably matches on the episode uuid. If so, switching from image URL to uuid could change how an already-playing radio is recognised, so those comparisons deserve a check too.

Tests should pin several things down. After `updateStreamUrl`, `setRadioOrder` must have been called with the station's uuid and the current time, including when the stream lookup throws. The returned Episode's id must equal `radioItem.uuid`, and it must carry the radio media and feed types, a playback speed of 1 and the radio tag uuid. In the background refresh, a null or empty `tuneId` must skip all work. A stored logo updated within a day must skip the fetch. A null serialized schedule must be saved as an empty string, keyed by uuid.